The social-account unbinding screen no longer lines up with the current user view model and its title-bar base activity. It should build again, still unbind the account using the phone number and verification code the user enters, and its toolbar back button should still close the page.

Right now, `onUnBindAccountByPhone` hands `bindType`, `event.phone`, `event.code` and an empty token to `mViewModel.unbindAccountByPhone`. `setListener` reaches the toolbar through the `toolBar` property. `UserVM` now probably routes these requests through `unbindThirdPartyAccount`, which takes the same four arguments: bind type, phone, code and token. The account management screen is moving its calls to that method too, with empty middle arguments and a token. The base activity also probably exposes the toolbar through `getToolBar()`, so the property form may no longer resolve here. I'd rather call the view model's current method than keep an old-named alias on `UserVM` just for this page. That alias would only leave two entry points to keep in step.

The argument order is the same, so this screen keeps passing its own `bindType`, then phone, code and an empty token. `getToolBar()` can return null, so I keep the safe call. A test should check that an `UnBindAccountByPhoneEvent` leads to one view model call with the page's bind type, the event's phone and code, and an empty token. It should also check that the toolbar's left button still triggers `onBackPressed`.